In GetVersion.getVersion, the parsed VersionObject sits in a local variable called `vo`, an abbreviation that tells a reader little. Please give it a descriptive name so the method reads clearly. Behaviour must not change: same inputs, same return values, same logging.

Right now getVersion declares `vo` as null. If `result` is an empty string, it logs "服务器数据为空" and returns `vo`. Otherwise it builds a JSONObject and, when "data" is present and `getString("data")` is non-null, fills `vo` through JSON.parseObject into VersionObject. Any exception is caught, logged under "Get_Version", and then `vo` is returned. The only problem is the cryptic name. I'm renaming it to `version`, which matches the method name and the returned type, and updating every use: the declaration, the early return, the assignment from parseObject, and the final return.

This is a pure rename of a local, so nothing outside the method can depend on it and no callers need to change. I'm deliberately not touching the control flow. That includes the null return paths, the `result.equals("")` check, and the catch that swallows the exception. Existing tests, if any, should still pass. A quick check that empty input gives null and that valid "data" gives a populated VersionObject confirms nothing moved.